Resolved-by pointers that target an external link do not answer the questions that the older relationship-pointer contract asks: logical id, major id, type and kind-of. Code that handles issue pointers generically through that contract can't treat external-link resolved-by entries like the 3DSpace ones, so they either fail to compile against it or need special casing. External-link pointers should answer these too. The type should come from the linked resource. Logical id, major id and kind-of have no meaning for an external resource and should come back empty. Loading resolved-by links from an issue must keep working.

ResolvedByExternalLink loads its entries in two steps. It runs a SingleObjectQuerySelectParams on the issue to read the ids of the resolved-by links. It then runs a SingleLinkQuerySelectParams on those ids and builds one ResolvedByExternalLink per returned LinkWithSelect. Both results are held as the general QueriesWithResults, and the code then calls getElementWithSelect and getListElementWithSelect on them. The class has no logical id, major id, type or kind-of accessors. Those members belong to the deprecated relationship pointer contract, which the resolved-by and context-item families probably have to satisfy now.

I'll add the four members to each concrete pointer class rather than putting one default in ResolvedBy or ContextItem. The answers really depend on what is pointed at. The 3DSpace variants return OBJECT as the kind-of. They take the logical and major ids from the resource handler when it is an IPathElementHandler, and return null otherwise. The external-link variants return null for logical id, major id and kind-of, because an external resource has none of these. In every variant the type comes from _resourceHandler.getType(). I'm choosing null over throwing so that generic callers can iterate mixed pointer lists without catching exceptions. ContextItemExternalLink, ContextItem3DSpace and ResolvedBy3DSpace get the matching members as well.

At the same time I'm tightening the two query result variables in this class to SingleObjectQueryWithResults and SingleLinkQueryWithResults. The same goes for ResolutionExternalLink and AffectedItemExternalLink. The query helpers probably return these specific types, and the element accessors probably live there. I should check whether the QueriesWithResults import is still used anywhere in each file before leaving it in.

Edge cases: _resourceHandler must be set before getType is called. For external links, the null answers have to be documented so callers don't mistake them for a failed load. A test should load an issue with an external resolved-by link. It should assert that the entries are still built from the link query, that getType matches the handler's type, and that getLogicalId, getMajorId and getKindOf return null. A matching test for the 3DSpace variants should expect OBJECT and the handler's ids.